Logging across the app goes through the in-house `og.Logger`. It is inconsistent: the same kind of message is logged with `debug`, `d`, `error`, `log`, `logError` or `a` depending on the file. We want every call site moved onto Timber so there is one standard logging API, with predictable levels, and the old logger can be retired.

In this view, `FormTextFieldView` imports `og.Logger` and, during bind, builds a message with a StringBuilder. The message covers whether field setup is done and the new text, finished through `LongParcelHelper.appendAndBuild` with a trailing "; current text" label. It is passed to `Logger.debug`. This is plain diagnostic output, so its Timber equivalent is `Timber.d`. I swap the import and the call and leave the message building and the bind logic as they are.

The wider job is deciding levels consistently. Throwable sinks now call `Timber.e`, even where they used `Logger.d`. Info stays `Timber.i`, warnings stay `Timber.w`, and tagged calls use `Timber.tag(...)`. Calls still pending in files not yet reviewed need the same treatment. I also need to check that a Timber tree is planted at app start, probably only in debug builds; otherwise these calls log nothing. A light check is that this view still binds without crashing.